The white-light schedule screen's view binding finds its six time-slot views (start and end for slots 1 to 3) by hard-coded numeric resource ids. Resource ids are assigned at build time, so these literals can drift from what the layout actually gets. When that happens, the lookup fails or binds the wrong view, and taps no longer reach the activity's onClick. The six views should be looked up by their named layout ids, the same way other bindings in the app are being made to do. That keeps the schedule time pickers working across builds.

Today NVRWhiteLightScheduleActivity_ViewBinding calls Utils.findRequiredView with raw integers for its six click-only views: 2131364067, 2131364061, 2131364068, 2131364062, 2131364069 and 2131364063. Each result goes into a local such as viewStartTime1 or viewEndTime1, and each gets a DebouncingOnClickListener that forwards to target.onClick(v). The comment above them says these views are never stored on the activity, and that start and end views share the same onClick handler. Nothing in that wiring ties the numbers to the layout. If resource numbering changes, findRequiredView either throws or picks up some unrelated view.

The fix is to use the generated constants: ly_night_vision_start_time_1 through _3 and ly_night_vision_end_time_1 through _3. The pairing has to be kept exactly. The 406x values map to start times and the 406x values six lower in the sequence map to end times (61/62/63 for end, 67/68/69 for start). I also need to confirm these names exist in the layout this activity inflates.

I could instead update the numbers to match the current build, but that only postpones the same breakage. Named constants also match what is being done across the other bindings here, such as SecuritySettingActivity and IOTRuleListActivity. In IOTRuleListActivity the R import had to be added. I should check that this file already imports the app's R class or is in a package where R resolves. If not, it needs the import.

The activity's onClick probably switches on view ids. Those cases likely compare against literals too, so they probably need the same treatment; otherwise taps arrive but match no branch. I still need to look at that. The "method 'onClick'" description strings, the viewStartTimeN and viewEndTimeN field names, and the listener bodies stay unchanged. A test should inflate the activity, tap each of the six views, and check that onClick receives a view whose id equals the matching R.id constant. It should also confirm that binding does not throw.